The check-detail list model and many other models, contracts and API interfaces declare their request return types with an unclear short type, `ab`, imported from `io.a`. Declare them as RxJava `Observable` instead, so the signatures are readable and match the reactive library the project uses.

Right now this model's `requestCheckDetailList(int pid, int process, int checkId)` returns `ab<BaseResponse<CheckDetailListEntity>>` and imports `io.a.ab`. The name says nothing to a reader. The body just forwards `AccountPrefs.getToken()`, pid, process and checkId to `ApiProvider.getService().getCheckDetailList`. I'm changing only the import and the declared return type to `io.reactivex.Observable`, and leaving the call and argument order alone. The existing comment warns that the three ints would still compile if swapped, so I keep that order exactly.

This can't be done in one file. The override has to agree with `CheckDetailListContract.Model`, and the value it returns comes from the service's `getCheckDetailList`. Both need the same new type, so the contract, the Retrofit API interfaces and the sibling models in the other modules all change together. I still need to check that every remaining `io.a` import across the project is gone. A build that compiles is the main check. After that, a test should confirm the request still forwards token, pid, process and checkId in that order.